The gesture listener for the touchpad screen has a generic name that says nothing about what it handles. Rename it so it clearly belongs to the touchpad fragment's handwriting/gesture overlay. This helps readers find the code, and gesture behaviour must stay exactly the same.

Right now MacTouchpadFragment registers a FragmentGestureListener on its GestureOverlayView. That class implements OnGesturePerformedListener and keeps a reference to its owning MacTouchpadFragment. The name "FragmentGestureListener" is too general. Only a MacTouchpadFragment can own one, but the name hides that this listener is tied to the touchpad overlay. I'm renaming the class and its constructor to TouchpadGestureListener and moving it. The fragment's single construction site then changes to the new name and still passes `this`.

This is a pure rename. The listener's fields and constructor signature stay the same, and so does how the fragment attaches it, so behaviour shouldn't change. I still need to search the project for any other references to the old name, such as other fragments or tests, because any I miss will stop compiling. The class is package-private, which probably limits references to its package. It's enough that the build compiles and that a drawn gesture on the overlay still reaches the fragment as before.